The sync progress dialog misbehaves when values are set before it is shown. Queued module progress ends up on the main progress bar, and attributes are applied before the views exist. Dismissing a dialog that was never created can also crash. Pre-show values should land on the right bars, and dismiss should be safe at any time.

In onCreate, setAttributes() runs before initView(), so anything it touches that depends on the inflated views probably finds them unset. The replay of pending values is also wrong. mModuleMax and mModuleProgressVal are passed to setMax and setProgress, which drive the main bar, so module values overwrite or clobber the overall progress. The pending main value goes through the public setProgress, which probably has its own pre-creation handling that does not fit while replaying. I will call mProgressBar.setProgress directly for the main value and setModuleMax/setModuleProgress for the module values. Then I will swap the order so initView() runs first.

dismiss() calls mDotAnimator.pause() unconditionally. If the dialog is dismissed before onCreate, the animator is probably still null. A null check fixes that.

Tests should cover two things. Setting module and main values before show() must put each on its own bar. Dismissing before showing must not throw. The replay keeps its existing > 0 guards, so zero values are still skipped.